Several test classes for the Antinull boss each keep their own small helper that creates the boss, places it at ground height, optionally pushes it past its entry sequence, and adds it to the level. The copies have drifted apart. Some fix the random seed and some do not, the seeds differ, and the option to skip the entry is handled in different ways. I want one shared way to spawn a boss in tests, so every test starts from the same known state and a later change to how bosses are set up only has to be made once.

In the entry test today, a private `spawn` helper builds the boss from `AntinullModEntities.ANTINULL`, moves it to y 64 at the given x and z, seeds its `f_19796_` random source with 7, and adds it to the level. It leaves the entry flags untouched, which is what the entry tests want. The combat test's `fighter` does the same thing but seeds with 11 and sets `spawnSequenceStarted`, `introStarted` and `introFinished` to true. The music and settings tests have their own versions, which pin z to 0.5 and set no seed. The fixture class already holds shared session and reflection helpers, so it is the natural home for one spawn helper with x, z and a skip-entry switch. The same goes for the 100-health player setup.

Once the entry test moves to the shared helper with skip-entry false, two things differ from what it has now. The flags get written explicitly as false, which probably matches their defaults. The seed becomes 11 instead of 7. The second test still sets `spawnSequenceStarted` to true after spawning, and that works the same because the helper writes the flags before adding the boss. The seed change is the real risk. The rise, charge and boss-bar assertions in `spawnSequenceRisesChargesAndStartsFight` may depend on random rolls, so I need to rerun that test and confirm the stage order and bar progress still hold under seed 11. I won't keep a seed parameter just to keep 7.

After that the helper and the `AntinullModEntities` and `RandomSource` imports can go from this file. The music and settings tests pass 0.5 for z so their placement stays the same. Their bosses become seeded, which should not affect music or settings checks, but I need to confirm that as well.